The game's activities never free their MediaPlayer instances. Each time a map is started or left, the music and sound-effect players pile up. That wastes native audio resources and can eventually break sound playback. Each activity should free its players when it is torn down, and it should not leak a player when setting up its background music.

Today, when backgroundSoundflag is set, the setup code assigns a fresh new MediaPlayer() to backgroundSound and then immediately overwrites it with MediaPlayer.create(...). That throws away an unprepared player that is never released, and it also drops whatever player the field held before. onDestroy only calls setLooping(false) and stop() on backgroundSound. The effect players (landsound, crash, warningsound, runway1, runway2, helipad, achievement) are never released either. I'll drop the throwaway allocation and release any existing backgroundSound before creating the new one. In onDestroy, after the stop, I'll release every player field. I'll do this with a loop over an array of the fields instead of repeating the null check eight times.

The null checks matter because some players are probably created only when sound is enabled. The sibling activities need the same treatment, and the challenge-mode ones also have to include wrongpath and unlocked. A test should destroy the activity with sound on and with sound off and confirm nothing throws.